The follow-list screen, ShequDetailUserFollowAct, no longer fits the shared pieces it depends on. Paging of a user's follow list should use a page size that the screen supplies, the same way the fans, favorites, post-detail and community-detail screens now do, instead of a size fixed inside the request layer. Account checks must work through the shared account lookups, which now need the caller's context. The list footer must plug into the current footer callback of the list adapters. Login gating, own-profile routing and "load more" must behave exactly as before.

Today the screen loads the first page of a user's follow list with getUserFollower(uid, 0L, this) and later pages with getUserFollowerMore(uid, fromSeq, this). Neither call says how many rows it wants, so the request layer decides. The footer row for the list comes from an anonymous MoreView whose callback is onMore(adjustWidth, obj). The screen checks the account through AccountManager.getInstance().hasUser() and getNowUser(), with no arguments. It does this in the item click, which chooses between the other-user page and MyInfoDetailAct, and in clickAtBt, the @-writing handler that follows it, and clickFollow.

The need comes from shared contracts changing under this screen. The sibling screens (ShequDetailUserFansAct, ShequDetailUserFavoriteAct, ShequDetailMicroblogAct and ShequDetailAct) are all moving the same way. Paging calls gain a page-size argument taken from getPageSize() on the base activity. MoreView's callback becomes moreView. hasUser and getNowUser take getContext(). If this activity is not updated with them, it stops building against the new signatures. It would also be the one screen whose page size is not set the shared way.

I could keep a fixed number at each call site. The other screens read the size from getPageSize(), so that is what I use too. Then one value governs every list in this area, and the first-page and "more" requests on this screen cannot disagree. I pass the same getPageSize() to both getUserFollower and getUserFollowerMore. For the account lookups I pass getContext(), the same context the screen already gives UserAPI. I do not cache the user in a field, because the existing checks read the current account at click time and that should stay the case.

Some behaviour must stay as it is. The first page still starts from cursor 0, and later pages still continue from fromSeq. The clickmoreFlag guard in the more handler must still stop duplicate requests while one is in flight. The field-versus-local use of user in the @ handlers does not change. In clickFollow, only relation values 0 and 1 do anything. The renamed footer callback keeps its body, so the "more" and "no more" footer rendering is untouched. In the item click path, getNowUser(getContext()) is still called without a hasUser check first. Whether it can return null when nobody is logged in still needs a look, because the id comparison would then fail.

The other callers of these APIs also need the same update. Those include the screens listed above and probably more of the project. Any other MoreView implementations or adapters that call onMore need to move to moreView, and the base activity has to provide getPageSize(). I will search the project for remaining hasUser() and getNowUser() calls with no arguments, and for onMore.

A test should check that opening the screen sends a follower request with cursor 0 and the base page size. It should check that tapping "more" sends fromSeq with the same size, and that a second tap before the response arrives sends nothing. With no logged-in account, clickFollow and the @ handlers should open LoginAct. Tapping your own row should open MyInfoDetailAct with the current user, and tapping anyone else's row should not.